In the news list, an article row whose item has no photo still shows a picture. When the row is recycled, it keeps the image from whatever item it showed before. Rows without a photo should show no image, so readers do not see a stale picture next to the wrong article.

In NewsZxAdapter, when an item's type is 1, the Picasso load into imageView2 runs only if getPhoto() is non-null and non-empty. Otherwise nothing touches the view, and imageView2 is still made visible. RecyclerView reuses ViewHolders, so a holder first bound to an item with a photo keeps that bitmap. When it is later bound to a photo-less article, it shows the old article's image. The zwt placeholder and error drawables only apply when a load actually runs.

The fix is an else branch that calls setImageDrawable(null) on imageView2. I also update the comment to say the image is cleared. I could show zwt in the empty case instead, but the existing comment says an empty photo skips loading. ForumAdapter gets the same clearing for ivBag. A test should bind a holder that already has a drawable to an item whose photo is null, and one whose photo is empty, then assert that getDrawable() is null.